The zone config editor reaches its JSF helpers through a utility class in the plugin's common zoneconfig package, even though an editor-side faces helper class already exists. The editor bean and the store table view should use the editor-side helper only, so faces-specific code stays in the editor layer and there is one place to maintain it. The ThreadContextService import also has to point at the package where that class actually lives. Lookups of page components by id must keep working, including for components inside naming containers such as "storeTaskWidget" and "nickNameDetail".

Today ZoneConfigEditorBean goes through JSFUtil, from the common zoneconfig util package, for three things. It uses getFacesContext to resolve the "#{zoneconfig}" value binding in getInstanceFromContext. It uses findComponentInRoot to mark the "nickNameDetail" and "desDetail" inputs invalid and to locate the "storeTaskWidget" navigator in getWidgetView. It uses getRequestParam in ajaxProcess to read the request map. StoreTableConfigView uses the same helper for its instance lookup and for four panel and widget lookups. The editor package already has FacesUtility, which does the faces-context and request work, so there are two helpers for one job, and one of them keeps JSF calls in common code.

FacesUtility has no way to search the view tree, so I need to add findComponentInRoot to it. I want a plain recursive walk over getFacetsAndChildren from the view root, matching on getId. UIComponent.findComponent does not fit here because it uses search-expression semantics and stops at naming containers, and the callers pass bare ids that may be nested inside forms or panels. The method returns the first match in depth-first order, so if the same id appears in two naming containers, the earlier one in tree order wins. If there is no FacesContext it returns null instead of throwing. getRequestParam and getFacesContext are probably already on FacesUtility, given its Map and PortletRequest imports, but I still need to confirm that before switching ajaxProcess over.

Moving to FacesUtility keeps the callers' behaviour. The editor-bean call sites that mark inputs invalid already check for null. getWidgetView does not: it calls getClientId on the navigator directly, so a missing "storeTaskWidget" would still fail there in the same way it does now. The bean also imports ThreadContextService from com.ibm.sysmgt.utils, and that import has to become com.ibm.sysmgmt.utils. The spelling differs by one letter, and the sysmgmt package is probably where the class actually lives.

Beyond this bean, StoreTableConfigView needs the same swap. Other classes that still import JSFUtil need a look too, because JSFUtil can only be retired once nothing refers to it. I am leaving NlsBundleUtil, ValidationUtils and ZoneConfigParser in the common package, since nothing about them is faces-specific in the way these calls are.

A test for findComponentInRoot should cover a component nested inside a naming container two levels down, a component reachable only through a facet, an id that does not exist (expect null), and a call with no current FacesContext (expect null). A test for getInstanceFromContext, or for the ajaxProcess request-map read, under a mocked faces context would confirm that the editor bean still resolves "#{zoneconfig}" and still sees "$$ajaxmode" after the move.